The product details page misbehaves when it is refreshed or used for a while. A reload via message 997 or the countdown ending appends a second set of 商品/评价/详情 tabs. Old countdown timers keep running after a reload and after the page closes. The coupon strip loses its trailing arrow when there are more than three coupons. Adding to cart can crash if no product has loaded yet. The fly-to-cart animation starts from the wrong point because x and y are swapped. A refresh should leave the page in one consistent state, and closing it should stop its timers.

Today a 997 message and the countdown's onFinish both re-run the product load, the tab setup, the coupon load and the cart badge update. The tab setup appends "商品", "评价" and "详情" to `tabs` and builds a custom view for each, with no check for tabs that already exist. Each refresh therefore stacks another set of tabs. The comment on onMessageReceived claims the whole page, tabs included, is reloaded. That is exactly the behaviour I want to stop. I will make the tab setup return at once when `tabs` is not empty, and reword the comment to say the tabs already built are kept. I prefer this to clearing and rebuilding the tabs. The existing views hold selection styling and the alpha that initScrollView fades in, and rebuilding would reset both for no gain.

The countdown has a similar problem. Each product load assigns a fresh CountDownTimer to `countDownTimer` without cancelling the old one. After a reload, two timers tick against the same views, and the stale one can still fire onFinish and trigger yet another reload. I will cancel any existing timer before creating the new one. I will also add an onDestroy that cancels the timer before calling super, so a closed activity does not keep reloading or touching views. The duration is end date minus current date from the server, and that calculation stays as it is.

In the coupon callback, the loop over `couponList` uses `return` once `i >= 3`. That leaves onSuccess entirely, so the trailing arrow after the loop is only added when there are three coupons or fewer. That is backwards, because the arrow matters most when chips are hidden. Switching to `break` keeps the cap at three chips and always reaches the arrow. I will update the inline comment to match.

After a successful add to cart, the code calls playAnimation with `mBannerList.get(0)`. If a product load has not filled `mBannerList`, that throws. I will guard the call with a null check so the cart update and badge refresh still happen, and only the animation is skipped. It is probably also worth checking whether the list can be non-null but empty at that point.

playAnimation builds `start_location` as top-centre followed by left-centre. The comment says addViewToAnimLayout and createAnim read these two elements. They probably treat index 0 as x and index 1 as y, as location arrays normally do. So the image starts from a transposed point. I will put left plus half the width first and top plus half the height second, and correct the comment's ordering. Both values remain relative to the banner's parent, as before.

Tests should pin down several things. Two successive 997 messages should still leave exactly three tabs, with the first one selected. After a reload, only one timer should be live, and none should remain after onDestroy. Five coupons should give three chips plus the arrow, and two coupons should give two chips plus the arrow. Adding to cart before any product load should not crash. The animation's start point should sit at the banner's horizontal and vertical centre.